The visitor list adapter, like many other screens, opens the generic notification dialog by passing the bare number 58764 to showDialog. The number says nothing about its meaning and drifts easily. Every caller should name the notification dialog id through one shared, readable definition.

Today, when a visitor-list action fails and the activity is not finishing, the adapter calls activity.showDialog with 58764 and a NotificationDialog.makeBundle built from ErrorMessageUtil.makeErrorMessage(result). The same literal appears in other callers too: the visitor list handler, the friends adapters, the gift box handler, the Facebook screenshot activities, the Google account controller and more. Nothing ties that number to the notification dialog except, in this adapter, a nearby comment. If the id ever changed in the dialog code, these callers would silently open the wrong dialog or none.

The id belongs to the dialog framework, so I'll reference the constant AbstractCommonDialog.DID_NOTIFICATION here and import AbstractCommonDialog. A local constant in each class would just duplicate the magic number. The value has to stay 58764 so that the dialog creation code, which probably switches on this id, keeps matching. A test should confirm that a failed request still shows the notification dialog with the same message and that nothing is shown while the activity is finishing.